The game card, the search page game card and the game list each set up the shared GameModel themselves, with identical null-checks for its context and repository. Whichever screen opens first, including the search page reached from news search, must leave the model ready. The first-use setup should live in one place so the screens cannot drift apart.

Right now SearchPageGameCard, GameCard and GameListActivity each fetch GameModel.InstanceHolder.getInstance() and check model.context and model.repository for null. Where one is null, they assign the application context or a new GameRepositoryImpl before building the presenter or using the model. GameModel's own comment admits it dereferences those fields but never sets them. So any new entry point, like the search page opened from news search, has to remember the same block. I'll give GameModel a setUp(Context) method that fills each field only when it is null and returns the model. Then each caller becomes a single chained call, and the GameRepositoryImpl import can go from all three screens.

The first call must win, and later calls from other screens must not replace either field. setUp should always store the application context, even when an activity passes itself, as GameListActivity will, so the singleton never holds an activity. The repository gets built from that stored context. localStore setup in GameListActivity stays where it is. A test should open the search card first and check that context and repository are set. A second setUp with a different context should leave both unchanged, and the stored context should be the application one.